In the master warrior list screen, when a refresh or load-more request returns an error, only a toast appears and the pull-to-refresh spinner keeps spinning. The indicator should stop on failure. A refresh that completes after the view is gone should not crash the app.

In the request callback's failure branch, the code shows the message with ToastUtils.show and then returns. It never tells refreshLayout that the refresh or load-more has ended. The success path probably finishes the layout somewhere else, so only failures leave the header or footer animating. The fix is to call both finishRefresh and finishLoadMore in that failure branch. Calling both is harmless because the one that is not in progress should do nothing, and it saves tracking which gesture started the request. The callback can fire after the fragment's view has been destroyed, so I wrap the calls in a null check on refreshLayout.

The same timing problem affects the STATE_REFRESH case. There, recyclerview.scrollToPosition(0) runs unguarded right after mAdapter.notifyDataSetChanged(). I add a null check on recyclerview and leave the adapter call as it is. A test should force a failed refresh and a failed load-more and check that the layout stops each time. It should also deliver a response after the view is torn down and check that nothing throws.